The signup fragment's referral-handling code, and similar spots across the app, are full of redundant conversions and syntax. Examples are empty constructor parentheses on the class, calling toString() on values that are already strings, round-tripping a Long through a String to get an Int, and extra wrapping parentheses. These trigger IDE warnings and make the nested Firebase callbacks harder to read. Clean them up without changing behavior.

Signupfrag is declared with an empty primary constructor, `Signupfrag()`, which adds nothing. In the referral lookup, `child.key?.toString()` is compared with the entered referral code. `key` is already a nullable String, so dropping the safe-call toString keeps the semantics: a null key still compares unequal to the text. The referrer child count is computed as `snapshot.childrenCount.toString().toInt() + 1` and then wrapped in another `.toInt()`. That is a Long-to-String-to-Int round trip, and `childrenCount.toInt() + 1` gives the same Int. Both forms would misbehave only past Int range, which a referral list will not reach. The parent points parse has extra parentheses around `snapshot.value.toString()` before `toDouble()`, and they can go.

None of this touches the logic. `uid.length > 5`, the `firstcount` check and the `+ 3` points credit stay as they are. I'm keeping the trailing semicolons and the deep nesting, because restructuring the callbacks is a separate job with real risk. The same cleanup belongs elsewhere too. RedeemFragment has the same childrenCount round trip and `toLong().toString()` keys. MainActivity has `currentdate.toString()` on a String. The NTP code has a fully qualified `cmiliseconds` and a discarded `getTime()` call. Scretchcard has a stale suppression and shadowing locals. For testing, the referral match for a given key and the computed child index should be the same before and after.